The Swing helper classes in this UI package, starting with BaseFrame, are hard to read and maintain. Their parameters and locals carry type-derived names such as paramString, paramBoolean, localURL1, localPoint and localDimension2. These say nothing about the role each value plays. Anyone reading checkBounds or packHeight has to reconstruct what each variable means before they can reason about the logic. Rename parameters and local variables to names that describe their purpose, across BaseFrame and the sibling helper classes. Behaviour, signatures' types and public API must stay exactly as they are.

BaseFrame is a thin Swing frame. Its constructors forward a title and/or GraphicsConfiguration to the superclass and then call initFrame. initFrame looks up the 32x32 app icon resource and sets it if found. loadImage returns null for a null URL and otherwise wraps the URL in an ImageIcon. setVisible calls checkBounds unless the extended state has both maximized bits (0x6) set. checkBounds clamps the frame's location so x and y are not less than the usable bounds' origin. packHeight temporarily sets a minimum size whose width is the larger of the old minimum width and the current width, and whose height is the old minimum height or 0. It then packs and restores the old minimum.

The logic is fine. The trouble is naming: every identifier is derived from its type, so nothing tells the reader what it represents. In packHeight that hurts most. localDimension1 and localDimension2 are really the saved minimum and the temporary packing minimum, and mixing them up would invert the method. In checkBounds, localRectangle is the usable screen area and localPoint is the frame's location.

I will do a pure rename. Constructor parameters become title and config. setVisible takes visible. loadImage takes url, and initFrame's local also becomes url. In checkBounds I use config, usableBounds and location. In packHeight I use oldMinimum and packMinimum. I'm deliberately not restructuring anything. The assignment-inside-condition form in initFrame and checkBounds stays as is, and so do the literal 0x6 mask and the nested ternaries. Untangling those would mix behavioural risk into what should be a mechanical, reviewable change. The existing comments already explain the mask.

The one hazard with renames is shadowing: a parameter taking a field's name silently changes what an unqualified assignment targets. BaseFrame has no such collision in these methods. In BusyLayer, though, setLayer's parameter becomes layer, which matches the field. There the assignment must become this.layer = layer, or it turns into a self-assignment no-op. stopBusy's parameter becomes busy even though it is ignored; the method still always clears busy state. In BusyIconButton, the two loop branches can both use listener because they sit in separate blocks. In GrayComboBoxUI I'll split the chained createArrowButton assignment into a declaration plus calls, which is equivalent.

The sibling classes get the same treatment: AppIconFrame, BusyLayer, BusyIconButton, GrayComboBoxUI and probably others in the package. Each needs the same shadowing check. Public method signatures keep their types and order, so callers are unaffected. Parameter names aren't part of the binary interface, though anything reflecting on parameter names would still need a look.

A test should pin behaviour that a bad rename could break. packHeight must restore exactly the previous minimum size, including null when none was set, and must pack with a minimum width no smaller than the current width. checkBounds must move a frame placed above or left of the usable bounds onto the bounds' top or left edge. It must leave an in-bounds location alone, and it must be skipped when the frame is fully maximized. For BusyLayer, setLayer must actually replace the field, and setBusy must toggle the glass pane and label together.